The subtitles record screen looks up its layout, its navigation-bar title string and its settings transition animations through several scattered holder classes, such as AnimRes2, ConfStringIds and LayoutIds. Other meeting screens are being moved off these duplicates onto the app's generated R class and the shared HwmconfStringIds holder. This screen should follow the same scheme. Its appearance and behaviour must stay the same: same layout, same "subtitle record" title, same enter and exit animations when settings opens. The aim is that the redundant holders can eventually go away.

At present SubtitlesRecordActivity pulls resource IDs from three small holders. getLayoutId returns LayoutIds.hwmconf_activity_subtitles_record_layout. initListeners titles the navigation bar with ConfStringIds.hwmconf_subtitle_record. The settings button opens the cloudlink conf-setting deep link and then calls overridePendingTransition with AnimRes2.hwmconf_enter_anim and AnimRes2.hwmconf_exit_anim. Sibling screens (InMeetingActivity, InviteMaxHubActivity, BulletScreenLayout) are being moved to com.huawei.CloudLink.R for layouts, anims and styles and to HwmconfStringIds for strings, so this activity should match.

I'll import com.huawei.CloudLink.R. Layout and anim IDs will come from R.layout and R.anim. The title string will come from HwmconfStringIds rather than R.string, because that is the pattern the sibling files use for strings. DrawableResources, which still supplies the drawable ID, stays as it is, as do DisplayUtils and the other non-resource helpers, since nothing here asks to move them. Once nothing references AnimRes2, ConfStringIds or LayoutIds, their imports drop out of this file. Whether those classes can be deleted depends on their remaining users elsewhere, which still needs a look.

The main risk is a name mismatch. HwmconfStringIds must expose hwmconf_subtitle_record, and R must contain hwmconf_activity_subtitles_record_layout, hwmconf_enter_anim and hwmconf_exit_anim. Otherwise the build fails, or the wrong resource resolves. A check should pin down three things: the activity inflates the subtitles record layout, the navigation bar shows the subtitle-record title, and opening settings still applies the same enter and exit animations. It is also worth confirming that the IDs resolve to the same resources as before.